In CountdownAdView, two static helpers have names that misstate what they do. The one that sets the `loaded` field is called as if it set skippability. The one that calls `showSplash()` is called as if it resumed a countdown. Callers and readers are misled about what happens when a splash ad loads or is dismissed. The helpers should be renamed to say what they do, with no change in behaviour.

There are two static accessors to fix. `setSkippable(adView, loaded)` assigns `adView.loaded` and returns the value. It never touches skippability. `resumeCountdown(adView)` just calls `adView.showSplash()`. Both are used inside the listener callbacks. After `startTime` is recorded, the code "resumes the countdown", which actually shows the splash. In the skippable branch, it "sets skippable true", which actually marks the ad loaded before it checks `loadStatus == STATE_IDLE` and `getStartTime(...) > 0`. That naming makes the skippable branch look as if it toggles the flag it has just tested.

I'll rename them to `setLoaded` and `showSplash` so each name matches the field or method it forwards to. The other option is to inline the field write and method call. I'm keeping the static-accessor pattern because the other helpers here, such as `getStartTime`, `closeAd` and the handler getter, work the same way. The only call sites I know of are the two in the callbacks. I should still search the project for other callers of the old names, since these are public. Nothing about behaviour changes, so a test only needs to confirm that calling `setLoaded` sets `loaded` and returns the passed value, and that the load path still reaches `showSplash()`.